The click listener field for the submit and reset buttons in PickUpApplyFragment, and its twin in HoldToStoreApplyFragment, has a garbled name, btnOnclickClickListener, with a doubled "Click" and odd casing. It should read cleanly and match the naming of the other listener fields, so the fragments stay easy to read and search.

In PickUpApplyFragment, one private View.OnClickListener field handles clicks for both mBtnSubmit and mBtnReset by branching on v.getId(). Its name, btnOnclickClickListener, repeats "click" and mixes case, unlike spOnItemSelectedListener next to it. HoldToStoreApplyFragment has a field with the same name, also wired to mTvTransFlow, so I'll rename both to btnOnClickListener. That keeps the two fragments consistent, and a later search finds both.

This is a pure rename, and the listener body stays as it is. The field is private, so the only references to fix are in each fragment itself. In PickUpApplyFragment those are the two setOnClickListener calls. In HoldToStoreApplyFragment there are three. Any leftover use of the old name would fail to compile, so a successful build confirms nothing was missed. No new test is needed. A quick manual check that submit and reset still respond is enough.